The app has no way to share content such as a doctor's page to WeChat, QQ or SMS. The share module needs to be set up when the app starts, so that screens can offer a share board without doing any setup of their own.

Today MyApp.onCreate sets up Ioc, front/background detection, the extra application class configured in core R, the HttpManager and the ServerManager. Nothing prepares the new share module. The class comment also ends with network request management and server setup, so it should gain a mention of share platform setup. The module's ShareContentManager builds a bottom dialog of channels and passes title, content and link to the system ACTION_SEND chooser. Whatever global setup the module needs belongs once at app start, not in each activity.

I will call UMengInitializer.initialize(this) as the last step in onCreate. I could load it through newInstance and a core R string, the way the other initializers are loaded, but that adds indirection I do not need yet, so I call it directly. That means the app has to depend on the umeng module. I still need to check the Gradle wiring. The ShareContentManagerTest pins down the behaviour: tapping QQ dismisses the board and fires a chooser titled "QQ好友" whose subject is the title and whose text is the content followed by the link.